The generated data-binding classes for the e-commerce dialogs and product views, starting with the item-list dialog binding, do not use the androidx data binding API. They refer to an included-layouts type, a binding-component type and base methods under short names whose meaning is unclear (h_2, j.k.e, k0, z0, h0, q0, f0, m0). As a result, they cannot be read or checked against the real ViewDataBinding contract. They should call and override the library's real members, such as invalidateAll and hasPendingBindings. Behaviour must stay exactly the same, so the bindings build and work against androidx.databinding.

Right now the item-list dialog binding declares sIncludes as ViewDataBinding.h_2 and takes a j.k.e as its binding component. Its public constructor calls k0 with the component, the root, a count of 6, sIncludes and sViewsWithIds to get the view array. The second constructor hands views to RecyclerListBinding2 in a non-slot order, clears the tag on scrollRoot, then calls z0(root) and h0(). h0 sets mDirtyFlags to 1L under the lock and calls q0. f0 reports whether mDirtyFlags is nonzero, and m0 always returns false. From how they are used, these names line up with the ViewDataBinding members mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, plus the IncludedLayouts and DataBindingComponent types. Under the current names nothing ties them to the library, so the overrides are unreadable and probably don't match the real base class.

I'm doing a pure rename to the library names and leaving all logic untouched. The super call's argument order must stay paired with its slots, as the existing comment warns, and the dirty-flag value of 1L must not change. I considered adding forwarding methods with the old names to a shared base, but that would keep two vocabularies alive and hide override mismatches. Renaming in place lets @Override catch any wrong signature at compile time.

The sibling bindings need the same treatment: the join dialog, product success and product detail bar bindings. Where those reference BindingVariables, they switch to BR for the product and viewModel ids, and their property setters notify through notifyPropertyChanged. Whether the base classes such as RecyclerListBinding2 already expose the library signatures still needs a look. A test should inflate the dialog binding and check three things: rv_item resolves from slot 5, hasPendingBindings is true right after construction, and onFieldChange returns false.